The toolbar layout binding maps its toolbar and web container views to their binding slots with hard-coded numeric resource ids. Any change to resource ordering silently breaks that mapping. The ids should follow the app's generated resource constants so the binding stays correct across builds.

Right now the static block in ToolbarLayoutBindingImpl fills viewsWithIds with two raw integers, 2131296838 for slot 2 and 2131297026 for slot 3. The comment says these are the toolbar and container ids. Those literals are only valid for one particular resource table. If resources are added or reordered, the lookup can miss the views or pick up the wrong ones, and nothing fails at compile time. The fix is to refer to R.id.toolbar and R.id.web_container, which requires importing com.quavabex.R. The slot numbers stay as they are.

The same literal 2131296838 shows up as the toolbar in the tab pager and examine detail bindings. I'm switching those to R.id constants as well, along with the string literals there. Other generated bindings probably still carry raw ids and need a look. A test should inflate the layout and check that the toolbar and web container fields are bound to the right, non-null views.